The app's startup code sets up the AdColony SDK through an unreadable call, `e.a.a.a.g`, with no clue that it configures AdColony. Related listener code uses single-letter classes and methods too. Startup should call the SDK through its readable public API, so the code can be read and maintained.

In MyApp's startup, the AdColony block passes the context, the app ID and the banner and interstitial zone IDs from string resources to `e.a.a.a.g`. Only the comment above it says this configures the SDK. The interstitial listener adapter has the same problem: it extends `q`, receives `p` objects, and calls `e.a.a.a.i` to request a new ad. The cause is that AdColony is reached through short, unclear names and not through `com.adcolony.sdk.AdColony`.

I plan to import `AdColony` and call `AdColony.configure` with the same four arguments in the same order. Keeping the argument list identical matters, because the zone IDs feed the banner and interstitial setup later on. A thin local wrapper would only hide the call again, so I am not adding one. The listener moves to `AdColonyInterstitialListener` with named callbacks, and it still requests through `AdColony.requestInterstitial`. A check should confirm that configuration still runs once at startup and that interstitials still load and close.